The fee information bottom sheet builds the property reference for its view binding delegate from `ob.p_2`, a class whose meaning is unclear. The other fragments are moving to the standard Kotlin stdlib types for this. This sheet should do the same, so the binding setup reads clearly and matches the rest of the code.

Right now the static initializer of `FeeInformationDialogFragment` creates an `ob.p_2` from the class and the getter signature for `getBinding()`, returning `DialogFeeInformationBinding`. It then stores that object as the only entry of `bindingDelegates`, and `FragmentViewBindingProperty` reads the binding through that entry. The matching fragments (`PDFFragment`, `AlroNiaFragment`, `ReserveServiceHourFragment`) are switching to `kotlin.jvm.internal.PropertyReference1Impl`. So I swap the import and the constructed type here too. The array shape and its single entry stay as they are, so anything that indexes `bindingDelegates` at 0 keeps working.

I am keeping the existing two-argument call, owner class plus signature. The other fragments instead pass the property name "binding", the signature and the flag 0. The two-argument form does not match any `PropertyReference1Impl` constructor. So I should align this call with the four-argument form used elsewhere. A build of this file, plus opening the sheet and checking that its title and description bind, is the test that matters.